The logout click handler in the settings screen is hard to read. It launches the splash screen with a raw number as its intent flags, it has unused locals, and its click parameter is named `it`. It should read clearly while behaving exactly as it does now. On logout it must still clear the token in both stores and start the splash screen on an emptied back stack.

Right now `LogoutClickListener.onClick` copies `this.activity` into a local, reads `SetUpActivity.ZERO_CODE` into `zeroCode` and never uses it, and passes the literal 268468224 to `setFlags`. Only a comment explains that this number is NEW_TASK plus CLEAR_TASK. Some other listeners and callbacks in this package carry some of the same leftovers, and I'm tidying them the same way. The click parameter becomes `v`, and the magic flag value becomes `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`.

I'll use the named constants instead of keeping the literal with a better comment. That way the meaning comes from the code itself, and the comment only needs to say why the back stack is cleared. Dropping the local `activity` is fine because the field is final and is read directly. Reading `ZERO_CODE` has no side effect I rely on, though it may be worth a glance at whether it triggers class initialisation that matters. Behaviour must not change. A test should confirm that both token stores are set to empty and that the started intent targets `SplashActivity` with exactly NEW_TASK and CLEAR_TASK set.